The downloaded-videos screen gets its video repository through a chain of redundant casts on the application's component. This adds noise and an import that does nothing. The wanted outcome is a plain, readable lookup that behaves exactly the same, matching the cleanup across the other activities.

In onCreate the screen casts getApplicationContext() to MyPhotoVideoApplication. It then reads appComponent, casts that to AppComponent, and calls videoRepository(). The outer cast on appComponent is only needed if the field is declared with a looser type. The same pattern is being dropped elsewhere, for example for downloadRepository() in All_Download_Activity. That suggests appComponent is probably already typed as AppComponent. I still need to confirm the declaration before removing the cast. Otherwise the call won't compile.

The fix is to keep the cast to MyPhotoVideoApplication, since getApplicationContext() returns a Context. Only the cast on the field goes. With it gone, the AppComponent import is unused and should be deleted too. Runtime behaviour doesn't change: the same object is fetched, and a wrong application class would still fail at the remaining cast. No new test logic is needed. A build, plus opening the screen to check that the repository still loads videos and the empty text shows correctly, covers it.